Saving an inspection that has no observations while offline loses it. The app shows the usual success toast, marks that unsynced data exists and goes back, but no offline request is ever queued, so nothing reaches the server on the next sync. This happens on both offline save paths, including the one used after token validation fails. Inspections without observations should be queued once, with no attached file rows, and sync like any other. Separately, the fragment can crash when it becomes visible before its views exist. That should not happen.

Both `callToOfflineSave(boolean check)` and `TokenValidationOfllineData(boolean s)` loop once per entry in `getInspection_observation_modelArrayList()`. Each pass builds a `GenericRequestModel`, adds it through `addOfflineRequest` and calls `callToStoreImages`. The boolean picks the payload. When it is false, the log shows `generateInspectionWithoutObservationSaveRequest()` is used, so false is the inspection-without-observations case. In that case the list is empty and the loop never runs. No row is queued, yet the `lastSync` flag, the toast and the back-stack pop still happen. The doc comment even describes this behaviour. The user is told the save worked when nothing was stored.

I want the loop bound to depend on the flag. When it is true, iterate over the observations as now. When it is false, run exactly once so a single request with the no-observation JSON is queued. This also avoids calling `size()` on the list at all in the false case. That matters because elsewhere the code null-checks the list, so it can probably be null. I considered a separate branch outside the loop, but that would duplicate the request-building body, which already switches on the flag. On the single false pass, `callToStoreImages(i, GUID, observationGUID)` must not run. There is no observation at index 0, and it would probably index into an empty list or write orphan file rows. So I call it only when the flag is true. I still need to check whether anything else in the loop body reads observation `i` when the flag is false. I will also update the doc comment on `callToOfflineSave` to say that a single row without file rows is queued.

`setUserVisibleHint` can be called before `onCreateView`, when views are still null. The block already null-checks `checkBoxCompleteInspection` in one inner spot, but other view work in that block probably assumes the views exist. I will put the null check on the outer `isVisibleToUser` condition so the whole block is skipped until the view is built. The inner check becomes redundant but harmless.

Tests should cover three cases. With the flag false, either save path queues exactly one offline request with the no-observation payload and stores no images. With N observations and the flag true, exactly N requests are queued, each with its own observation GUID and images. Calling `setUserVisibleHint(true)` on a fragment whose view has not been created should not throw.